Many detail and web-view screens each carry an identical copy of the "start the pending phone call once the call permission is granted" logic. The behaviour should stay the same, but it should live in one place so the screens stop drifting apart and fixes apply everywhere.

In ServiceDetailsActivity1 a private pendingCallIntent holds a call intent while the permission prompt is open. onRequestPermissionsResult calls super, and when requestCode is 1 and an intent is pending, it takes the intent and clears the field. It then starts the call only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. ProviderDetailActivity, ClassroomDetailsActivity, GroupBuyActivity, ProductDetailsActivity, the web-view activities and others repeat this code word for word. I would rather move it once, probably into BaseActivity, which all of them already extend, than keep patching each copy. So I delete the private field and the override here and in the sibling activities.

Wherever this file still sets pendingCallIntent, the field has to come from the shared class, so that class must declare it as accessible to subclasses and still clear it before the grant check. The order matters: a denial must drop the intent, and a later grant must not fire a stale call. A test should show that a grant on request code 1 starts the call exactly once, that a denial or empty grantResults starts nothing and clears the intent, and that other request codes still reach super untouched.